The enquiry header shows the "share overview" button even when some quotes lack an export document, which breaks sharing since every quote's document gets downloaded. Separately, the header's note-read ("liked") state can be wrong after binding a different enquiry. Both should reflect the current enquiry.

Right now showShareOverview loops over enquiry.quotes and assigns hasExportDocument on every pass. Each pass overwrites the last, so only the final quote decides. If an earlier quote has no exportDocument, the button still appears and sharing fails on that quote. With an empty list the field is never assigned, so it keeps whatever a previous bind of this recycled holder left in it. Sharing needs a document for every quote. So I set hasExportDocument to true only when the list is non-empty and all quotes have an exportDocument, and I assign it on every call. The `!!` on quotes stays as it is.

In the bind code, the notes icon is chosen from isNoteRead, with null counting as unread, but the `liked` field is never updated there. It probably drives a toggle elsewhere and carries over stale state between enquiries. I'll set it from `isNoteRead == true` so it matches the icon. Tests should cover these cases: mixed quotes hide the button, an empty list hides it, all quotes with documents show it, and `liked` follows isNoteRead, with null counted as false.